JsonNullSerializer hands back and accepts an unclear local type, a13, rather than the library's JsonNull. As a result, callers that pass JsonNull.INSTANCE in, or check identity on what comes out, fail. It should use kotlinx.serialization's JsonNull, so that "null" decodes to that exact shared instance and encoding takes JsonNull.

Right now, deserialize checks decoder.t1(). When that is false it consumes the token with Y0() and returns a13.INSTANCE. In every other case it throws k03 with "Expected 'null' literal". serialize casts its argument to a13, ignores the value, and lets encoder.E() write the output. The trouble is the a13 type. Code that works with the real kotlinx JsonNull gets a ClassCastException on encode, and on decode it gets an object that is not JsonNull.INSTANCE.

The fix is to import kotlinx.serialization.json.JsonNull, return JsonNull.INSTANCE, cast to JsonNull in serialize, and update the comment to match. I'm leaving the control flow and the error path alone. The test should check three things with Json.Default: encoding JsonNull.INSTANCE gives "null", decoding "null" gives the same instance (assertSame), and decoding "1" throws SerializationException. I still need to confirm that k03 is a subclass of SerializationException, and whether anything else refers to a13.